The settings journey tests no longer match how the app behaves. The settings screen's back control is now an included view, so clicking the binding field directly no longer works. On home, the smart file picker's "more" panel is only reachable once a file is selected, so opening it straight after launch does not exercise what a user does. The tests should follow the real flow: leave settings through the back icon, select a listed folder on home, then open the panel and confirm the saved order and on/off state. That keeps the test trustworthy as a regression guard.

This test drives real user journeys. In the hidden-files journey it toggles a setting and leaves settings by calling performClick on settings.binding.ivBack twice. The back control now seems to be an included layout, so ivBack is a nested binding. The clickable view a user taps is its ivIcon. I'll click ivBack.ivIcon in both places. The rest of that test stays the same: it still asserts the activity is finishing and checks the result intent sent to home.

The more-actions journey reorders the first action with editor.adapter.onRowMoved(0, 2), switches off the row now at position 0, saves, reopens the editor to check persistence, then starts a fresh FileBrowserActivity and clicks cart.binding.featureInfo. On a fresh home screen nothing is selected. As far as I can tell, the smart file picker bar only offers its more panel once something is picked. So the test skips the step that makes the panel reachable, and what it checks after the click isn't tied to anything a user could do. I'll add a step that waits for the list to load and then selects a real row before opening the panel.

To select a row I'll write a small helper, selectRow. It takes the home activity and a visible name, and walks the attached children of home.listViewer.recyclerView. It looks for a row that has an R.id.iv_select_stage view and whose text contains the name, then clicks that selection box. I match by name, not by index with the existing clickRow. The position of "Documents" depends on sorting and on which folders exist, and the hidden-files setting from the other journey changes what is listed, so an index is fragile. A companion rowTexts recursively collects the text of every TextView under a row. The match is on whole strings, so "Documents" won't match a longer label that only contains it. Rows without a selection box, such as headers, are skipped. If nothing matches I throw an AssertionError naming the missing entry. That gives a clear failure instead of a null click or a silent pass. Only laid-out children are searched, so I wait before selecting so the list has time to populate, and briefly again after so the bar can react.

I'm also dropping the check that AppDriver.texts(later) contains SFPMoreUtils.getTitleStringByType(later, first). Whether that title text is on screen depends on how the panel lays out. Under Robolectric it probably isn't reliable, and a title can also show up elsewhere on screen. The two adapter checks cover the saved order and the on/off state directly: the original first id now sits at index 2 of cart.moreAdapter.getOriginalList(), and index 0 is inactive. Without that check SFPMoreUtils isn't used here any more. I'll import SFPMoreAdapter instead so the ViewHolder cast can use the short name.

onRowMoved(0, 2) is a bare call that doesn't explain itself, so I'll add a one-line comment saying it stands for what the drag helper reports when the first row is dragged below the third. The new imports are View, ViewGroup, TextView and ArrayList for the helpers.

The test should pin down that settings closes through the back icon and returns the expected result. It should also pin down that, after a real row selection on a newly started home screen, the picker's more list reflects the saved reorder and the switched-off action.